The publish presenter factory cannot be created with its dependencies. Its four provider fields (view, logged-in user, API, Gson) are never assigned, so `get()` has nothing to supply to the presenter it builds. The factory should be constructible with those providers so it can produce fully wired presenters.

Today `PublishPresenterFactory` implements `Factory<PublishPresenter>` and declares private provider fields for the publish view, `LoginUser`, `MainApi` and `Gson`. `get()` builds a `new PublishPresenter()` and probably fills it from those providers. Nothing in the class ever assigns the fields, though. A caller can only reach the implicit no-argument constructor, so the fields stay null and any dereference in `get()` would fail. I will add a constructor that takes all four providers in field order and assigns them. I prefer this to setters because every field is required before `get()` can work, and a constructor makes that explicit. It also matches how factories of this kind are normally built. The fields are not final, and I will leave them that way.

The component or module code that creates this factory still needs a look. It has to pass the four providers in this order, and no caller may still rely on a no-argument constructor. A test should build the factory with stub providers, call `get()`, and check that the presenter receives the view, user, API and Gson those providers return.